The user-name screen is out of step with the rest of the account screens. Its header still uses the old binding property for its label, and its validation errors (name empty, longer than 8 characters, or containing disallowed characters) still go through the old message call instead of the toast call the other screens now use. Please bring it in line with the others.

ModifyUserNameActivity sets its header label through binding.setTitle in initViews. Its submit check rejects a trimmed name shorter than 1 or longer than 8 characters, and any name that isUserNameValid refuses, reporting each case through EmptyChecker.showMessage. The sibling screens have moved to other names. ModifyPasswordActivity and VerifyCodeCallback now report through showToast, and the new email screen labels its header with binding.setHint. This screen therefore needs the same renames, or it probably will not compile against the updated binding and helper. The layout's binding variable probably has to be renamed too; I still need to check that.

I am keeping the validation logic exactly as it is: the same bounds, the same order of checks, and the same string resources. Only the calls change. I prefer this to adding a compatibility alias in EmptyChecker, because the other screens already use showToast and a second name would split the API. A test should check that an empty name, a nine-character name, and a name rejected by isUserNameValid each show the matching toast and block submission, while a valid name of 1 to 8 characters goes through.